When I edit an existing parking booking and keep the same booked period, tapping the car park marked as my current selection opens the booking details form, but the loading spinner stays on screen over it and never goes away. Tapping the current selection for an unchanged booking should open the details form with the spinner already closed, as it is when a new time is confirmed. The stuck spinner makes the edit flow look frozen. I'd also like a regression test for this path in the My Bookings tests.

In BookParkingFragment's car park click handling, the branch for an unchanged booking builds a SmartParkReserve locally. It copies the exit time and currency from mInfo and sets the parking fee to "0", then goes straight to ParkDetailsInfoActivity.toHere with mInfo, mTime, the item and that reserve. Nothing in this branch closes MainActivity's loading dialog. The other branch confirms a changed time or a new booking with the server, and its response path probably closes the spinner. The unchanged case makes no request, so nothing ever dismisses the spinner that was shown earlier in the flow. Where exactly it is opened still needs a look.

The simplest fix is to call closeLoadingDialog on the hosting MainActivity right before toHere in that branch. That matches what the server path presumably does, and it keeps the spinner's lifetime inside the fragment that owns the flow. I could instead dismiss it from ParkDetailsInfoActivity or in an activity result callback, but the dialog belongs to MainActivity. Letting another activity reach back to close it would be indirect, and by then the spinner would already have shown over the transition. Closing it right before launching is the narrowest change. The cast of getActivity() to MainActivity follows how this fragment already talks to its host.

The test belongs in SmartParkingMyBookingsTest. It takes an existing booking, "SP20000002", and builds a ChooseBookCarParkTime from that booking's own entry and exit stamps, so the period is exactly the booked one. A small helper turns the yyyyMMdd prefix of a stamp into a CalendarDay, and the rest of the stamp from position 8 gives the hour and minute. The test opens the booking tab on MainActivity and calls showEditInfo. It then waits until the car park list has an adapter with two items, and measures and lays the list out so its rows exist as children. It clicks the status button whose text is the "current select" string.

The test should check two things. First, the next activity started for result is ParkDetailsInfoActivity, which proves the unchanged path was taken. Second, no dialog from ShadowDialog's shown list is still showing with a tv_loading_text view, which is the regression itself. It should not rely on which row is current, only on the label, so it stays stable if list order changes.